The XML AST naming is confusing. The type called XmlEmptyElement is really the shared base for both self-closing and content-bearing elements, and the actual self-closing element is called XmlEmptyElement2. Anyone reading generator or parser code has to work out which is which. The names should say what each type is, and code that builds `<name .../>` tags should refer to the empty-element type by its natural name.

Today XmlFactory.createXmlElement and XmlParser.parseElement return XmlEmptyElement even when the result is a full XmlElement with contents, so that type is the common supertype. Meanwhile, createXmlEmptyElement, XmlGenerator.generateXmlEmptyElement and this descriptor generator's getLibRefElement all use XmlEmptyElement2 for self-closing tags. The fix is a rename. The base type becomes AbstractXmlElement, and the self-closing type takes the plain XmlEmptyElement name. I'm not keeping the old name as an alias or subclass, because a lingering XmlEmptyElement2 would keep the ambiguity alive. Keeping both names around also invites casts to the wrong type.

In this file only the import, the local in the microEJ path construction and the return type of getLibRefElement change. The attribute draining order and its behaviour stay as they are. Because the old base name is reused for a different type, every existing reference to XmlEmptyElement has to be checked. That covers XmlFactory, the parser, XmlDocument's root and StringXmlGeneratorTest, and each one must end up on the intended type or the code will silently mean something else. The existing tests should pin this down. The parser test should still see a self-closing note as XmlEmptyElement. The string generator test should still render the leaf as `<leaf .../>` through the base type.